The equipment text field has two behaviours that hang on classes we cannot rely on. In locked mode, typing is supposed to clear the "not in list" error left after the user leaves the field, but that is wired through an anonymous class inside the AppCompat search widget. The VIN update reaches into the edit-vehicle dialog through a class with an unclear name and a field called f$0. Both tie the view to internals that can move or vanish. The behaviour should stay exactly the same: typing in a locked field clears its error, and the dialog's VIN field gets the given VIN, or the cached VIN when none is given.

In `EquipmentTextView`, locked mode builds an `EquipmentAutocompleteAdapter` with a null footer, so the user cannot add new equipment from the list. It then registers `new SearchView$10(this, 2)` as a text-changed listener. The only purpose I can see is to clear the error that leaving the field sets when the text is not in the list. The VIN path casts `onVinChangedListener` to `EditVehicleDialogFragment$$ExternalSyntheticLambda2` and reads its `f$0` as the dialog's VIN `TextView`. It sets a non-blank VIN directly, and falls back to `LocalGeneral.getCachedVin()` when the VIN is blank or null.

Both depend on class names that are unclear and owned by code we do not control. `SearchView$10` is an anonymous inner class of an AppCompat widget, and a library update can renumber or remove it. The lambda class and its `f$0` field give no hint of what they hold. Whoever reads this code has to guess that the argument `2` means "clear the error" and that `f$0` is the VIN view.

For the text watcher I am writing an inline `TextWatcher` whose `afterTextChanged` calls `setError(null)`. The other two callbacks stay empty. This states the intent in the file itself, and the comment there explains why. It clears the error on any text change, including programmatic `setText`. I think that is right, because new text means the old "not in list" verdict no longer applies.

For the VIN I am adding a named listener type, `EditVehicleDialogFragmentVinListener`, with a `vinView` field. I considered dropping the cast and giving `OnVinChangedListener` a real method that the view calls. That is the cleaner long-term design, but it changes the contract for every implementer. Here I only want the same behaviour with readable names, so I keep the cast and its existing warning that any other implementation fails it. The null and blank branches still end in the cached VIN, and a non-blank VIN is still written as given. The edit-vehicle dialog has to construct the new listener type and hand over its VIN `TextView`, and the old lambda import goes away. Any other place that builds or casts to the old lambda class probably needs the same update, so I still need to search for it. Unrelated data-binding classes are being reworked in the same sweep, but they do not touch this view.

A test should pin down three things. First, in locked mode, a field with an error set has a null error after text is entered. Second, with the dialog's listener, `null` and whitespace-only VINs both put the cached VIN into `vinView`. Third, a non-blank VIN is put there unchanged. The unlocked path should also keep its footer text from `appendStringRes`.